Issue documents land in daily rolling indices named alias-yyyyMMdd. The monthly backup and merge into month indices (name-yyyy-MM-00) expect daily names of the form yyyy-MM-dd, so daily issue indices are never picked up or merged. They should be named so the backup and merge can find them.

At present, rollingIndexName on AlmIssueEntity formats today's date with SimpleDateFormat("yyyyMMdd"), so every save goes into an index like alias-20240315. The month merge that the new admin service delegates to EsCommonRepositoryWrapper.merge works on month indices named name-yyyy-MM-00, and by the intended design it reads daily indices as yyyy-MM-dd. With the compact suffix the two never line up, and daily indices probably just pile up. I could teach the merge to parse yyyyMMdd instead, but that would make issues the odd one out against the shared backup logic. Switching the entity to the dashed pattern is the smaller fix.

One edge case is indices already written under the old format. They won't match the merge pattern, so they probably need a manual reindex or cleanup, and I still need to check how the merge enumerates candidates. The class Javadoc also has to say yyyy-MM-dd. A test should pin rollingIndexName to the yyyy-MM-dd pattern for today's date.